Call sites want to draw a dashed divider by passing the thickness first and the colour second, positionally. Today this file has no overload that accepts arguments in that order. Such calls should compile and draw the same dashed line as the existing component.

This file already holds small convenience overloads, such as the LnsCenterHeader variant that takes content and onBack and forwards to the fuller LnsCenterHeader. A DashedLine composable probably exists elsewhere with a color parameter and a thickness parameter. Positional calls that put a Dp first and a Color second don't match its parameter order, so they fail to compile. Rewriting every caller to named arguments is possible, but a thin overload that swaps the order is cheaper and follows the pattern this file already uses. I'll add the Color and Dp imports it needs.

The forwarding call uses named arguments, color = color and thickness = thickness. That doesn't make it resolve to the existing DashedLine over the new overload, because the new overload has the same parameter names. I still need to check that the two signatures can't become ambiguous, for example if the existing one has defaults for both parameters. A test should confirm that a positional call with thickness and colour renders the same output as a named call to the original.